The sound fields for the sheep-like "Maa!" cry in the game canvas are named after a mew: mewPlayer, mewStream and mewVolume. They load maa.amr, and the cry shows the text "Maa!". Every other sound's fields are named after the cry they play (baa, waa, ala, iaa, hao, haha, sniff, suck), so this one reads as a cat sound that does not exist. Rename the three to match the clip and the on-screen text, with no change in behaviour. The reflective tests that look the volume control up by field name need to follow.

Today the canvas keeps three fields for this sound: a Player, the InputStream it is built from, and a VolumeControl. During sound setup they are filled from getResourceAsStream("maa.amr") with the type "audio/amr". The player is prefetched, and then the VolumeControl is fetched and set to volumeLevel. The same fields come up again in the volume-refresh block, where the level is reapplied if the control is non-null. They come up a third time in the cry branch that sets tempText to "Maa!", sets the level, stops and restarts the player, and drops volumeLevel to 0 if start throws. The code works. The only problem is the name "mew", which matches neither the resource nor the text, while the sibling fields are all named after their sounds.

I am making it a pure rename: mewPlayer to maaPlayer, mewStream to maaStream, mewVolume to maaVolume. Every reference changes and nothing else does. Null checks, try/catch shapes, ordering and the volumeLevel handling all stay the same. I thought about also tidying the setup block, where a null control makes setLevel throw and the catch turns sound off. I am leaving that alone on purpose, so this stays a rename that can be checked at a glance and any behaviour change goes in its own piece of work. The existing comment about getControl returning null still describes the code accurately after the rename.

These are private fields, so the compiler catches every Java reference inside the class. The real risk is references by string. A test harness reads fields by name: CareTest's sleepyCry takes "mewVolume" as its field name. That lookup would fail at runtime rather than at compile time, so it has to change to "maaVolume" at the same time. I should also grep the project for any remaining "mew" string, in case other tests or tooling look fields up the same way. Those probably exist only in tests, but it still needs a look.

Edge cases are few. The resource name "maa.amr" is unchanged, and so is the displayed text. The declaration order in the three field lists stays aligned with the other sounds. Nothing persists these field names, as far as I can tell, so there is no saved state to migrate. If anything did use reflection outside the tests it would break quietly, which is why I am doing the grep.

For tests, the existing sleepyCry case is the one to keep passing under the new name. It expects the maaVolume level to be 100 when the volume is under two thirds, tempText to be "Maa!", and volumeLevel to end at 100. That pins both that the renamed control is the one being set and that behaviour has not moved. A test that runs sound setup and checks maaPlayer is non-null when a player can be created would also guard against a stray leftover reference.